In ChatSessionTest, the check that reading the conversation from an inactive ChatSession fails is written as a hand-rolled try/fail/catch block. That is noisy and easy to get wrong. It should say the expected AssertionError directly and read as plainly as the surrounding assertions.

Right now the test builds an inactive ChatSession (the second argument false) and calls getConversation inside a try, calls fail() after it, and catches AssertionError with an empty handler. The trouble is that fail() itself throws AssertionError. So if getConversation ever stops throwing, the failure from fail() is caught by the same catch, and the test passes anyway. The test cannot catch the regression it exists for. JUnit's assertThrows with a lambda fixes this, because the expected exception is checked apart from the failure it reports.

I swap the static import of fail for assertThrows and fold the block into one line. The assertTrue and assertFalse checks on canAccess stay the same. Other tests across the suite are being trimmed in the same pass, but this file needs only these two changes. The test should pin down that an inactive session throws AssertionError from getConversation, and that it fails if nothing is thrown.